The login code is hard to follow because its names mislead. The field that counts consecutive failed logins is called `pageFlag`, and the byte array used in the login comparison is reached through `getEncryptPad`. Both should get names that say what they are. Behaviour must stay exactly as it is.

In `LoginThread`, `pageFlag` is really a failure counter. A match sets it to 0 and continues to screen 16. A mismatch increments it. While it is below 3 an alert is shown. On the third failure the code navigates to 46 and resets the counter. Nothing about this is a page flag, so I'll rename it `failedLogins` on `MobileSafe`. I'll also give the byte array and its static accessor a descriptive name, `checkBlock` and `getCheckBlock`, with a field comment saying what it is for. A comment in the loop only helps at that one spot, while the name itself shows wherever the field is used.

Since these are members of `MobileSafe`, every caller has to change together. `UnlockThread` repeats the same loop and counter logic and needs the same edits, including its comment that names the counter. `RulesTest` calls the accessor. Other cryptic names in `MobileSafe` are probably worth fixing in the same pass, such as `settingsLimit`, which `IdleWatcher` and `MenuTest` treat as idle minutes. The existing tests should pass once their references are updated. A test worth keeping or adding pins the failure path: two wrong passwords show the alert, the third navigates to 46, and the counter is back to 0 afterwards.